When the fault manager is unreachable, notifications are held in a queue and handed back once it returns. Nothing guarantees that what comes back matches what was queued: the same count, the same order, and every attribute value intact, even when two attributes hold the same text. Lost or altered alarms would mislead operators, so this needs to be pinned down.

This test class currently only checks that the queue sender delivers plain strings in order and then terminates. The notification queue itself, `NotificationQueueHandler` with its static `enqueue` and `dequeue`, has no check that a stored `Notification` comes back unchanged. I still need to look at how the handler stores entries and whether it copies or rebuilds them. The handler keeps static state, so I call `dequeue` once first to drain anything left over from other tests. I also set `cmg.notificationqueue.size` to 100 so a small or unset capacity cannot drop entries. The handler probably reads that property for its limit, but I still need to confirm when it reads it.

The test queues two notifications with ids 7 and 8. The second one has `Source` and `AdditionalText` both set to "Quota". If values get mixed up between attributes, or merged because they are equal, that case should expose it. The test then asserts that exactly two come back, that the first keeps "link down", and that the second still has `Source` "Quota". I am keeping it to one round trip through the public static calls and not reaching into the handler's internals.